In the hex view, the byte columns drift sideways along each row. The small rounding in each glyph's width builds up across a long line, so the hex cells no longer sit where they should relative to each other or to the text pane. Each byte should sit in its own fixed column.

Right now each row's byte cells go into one StringBuilder, with a space after every `cells[buf[i] & 0xff]`, and the row is drawn in a single `drawText` call starting at `bytes_x`. The renderer lays that string out with its own rounded per-glyph advances, not our `cell_w`. Over a full row the error grows, so later bytes land off their intended columns. I want to draw each cell separately at `bytes_x + (i % w_col) * cell_w`, in the same loop over `r * w_col` to `min(shown, (r+1)*w_col)`. That way each cell's position comes from our own grid and no error builds up. Drawing with per-glyph position arrays would also work, but per-cell draws are simpler, and the `cells` strings are probably already at hand.

There is a side effect: the tests that capture drawn text now see one draw per cell instead of a single space-joined row. The expected strings in the rules and jobs tests have to change to separate cells, for both the hex and the octal layouts. Short last rows, like the octal one with two cells, still have to come out right.